Several fragments hold their navigation arguments in properties named like view models, such as dashboardViewModel in DashboardFragment, though they are only nav-args objects. The name misleads anyone reading or changing these screens. Name these properties for what they are, with no change in behaviour.

In DashboardFragment the property dashboardViewModel is declared as DashboardFragmentArgs and delegated to NavArgsLazy. That delegate throws IllegalStateException when the fragment has null arguments. The only use here is the check on bottomNavItemId: if it is not -1, binding.bottomNavigation.selectedItemId is set to it. Nothing about it is a view model, yet the name suggests shared state with a lifecycle. The same mismatch shows up elsewhere: viewModel in OrlenPickupPointDetailsSheet and MyShoppingFragment, couponViewModel in VipCouponDetailsFragment.

I'll rename each of these to args, the usual name for nav-args holders, and update every reference. It is a rename only. The type, the NavArgsLazy delegate, the null-arguments exception and the -1 sentinel logic all stay the same. The main risk is missing a reference, which the compiler would catch. A real view model of the same name should not exist in these classes, but that still needs a look. There is no new behaviour to test. Existing checks on tab selection and the argument readouts should pass unchanged.